The per-activity bridge that carries native-to-service events is reachable only through opaque names like `b.sq(activity)` and `b.ixdevia.sq(activity).ixdevia(...)`. Callers such as the service view and inner audio context are hard to read and review. Give it a descriptive, discoverable API with unchanged behaviour.

Today ServiceView, when it sets up, gets the bridge for its activity with `b.sq(activity)` and sets its `receiver` lambda to forward each event and params pair to `subscribeHandlerDefault`. InnerAudioContext pushes "onInnerAudio" payloads through the chain `b.ixdevia.sq(activity).ixdevia(...)`. The same object is reached two different ways, and nothing in either name says what it does. I'll rename the class to ServiceEventBridge, with an `of(activity)` accessor and a `send(event, params)` method. The `receiver` property keeps its name, so the ServiceView wiring stays the same apart from the lookup.

The lookup has to remain per activity. ServiceView and InnerAudioContext must get the same instance for the same activity, or audio events will never reach the receiver. Every other call site of the old names needs updating too. A test should register a receiver through `of(activity)`, call `send` on the same activity, and check that the receiver gets the event name and params string unchanged.